The word-study voice setting dialog still uses the old study-preference getter and the free-function way of resolving string resources. The rest of the wordbook study screens are moving to the renamed preference properties and resource helpers. This dialog should match them so it keeps compiling and reads the same stored voice choice.

Right now the dialog sets its initial `selectedType` by calling `StudyPrefs.getVoiceTypeAtStudyWord2()` once, when the dialog is created. The comment says choices go through the view model and are never written back to that field. The inner `WordStudyVoiceTypeAdapter` builds its two labels, AI sound and real sound, with `getStringResource(R.string...)`. Other study code is dropping the `...2`-suffixed prefs in favour of plain properties such as `isShowPinyinAtStudyWord` and `isAutoPlayAtStudyWord`. It is also switching to the extension form `R.string.x.getStringResource()`. So this file needs the same renames, or it will stop building once the old names go away.

I am only swapping names. The read-once semantics and the label order stay the same: index 0 is AI and index 1 is real, which matches `onVoiceTypeChanged` in the setting dialog, where 0 means AI. I need to confirm that the new property returns the same stored value as the old getter. A test should check that the dialog preselects the persisted voice type and shows both labels in that order.